The instrumented-style Robolectric tests for the main screen's tabs carry job codes such as J01, J16, J18 and J19 in their class comment and method names. The other test classes in the suite have the same prefixes. These codes point to a job list that readers of the test code don't have, so they add noise without meaning. The test names and class comments should describe behaviour in plain words only, with the tests themselves unchanged.

In MainTabsTest, the class Javadoc lists "(J01, J16, J18, J19)" after its description of the footer and the service, handle, area and mine tabs. Four test methods start with matching prefixes: j01_footerSwitchesTabsAndBackTwiceLeaves, j16_serviceTabOpensServicesAndSubDirectories, j18_handleTabListsDepartmentsAndOpensTheirMatters and j19_areaTabSwitchesCountyForHomeAndHandleTabs. Each name already describes its behaviour after the underscore. Dropping the prefix leaves a readable camelCase name, so I strip it rather than invent new names. The comment keeps its description and loses only the parenthesised codes. Test bodies, the guestMain helper and the assertions on requests like app_dept_list stay untouched.

This has to happen across the suite at once, or the codes survive elsewhere and the cleanup is half done. So I do the same in FeedbackTest, MattersTest, HomeTabTest, ApplyOnlineTest, AccountTest and SettingsTest, in both comments and method names. In HomeTabTest the comment reads "the update check", which needs a small rewording so the sentence still flows. JUnit finds tests by the @Test annotation, not by name, so renaming changes nothing about what runs. Stripping the prefixes could make two names collide within a class, so I check that each class still compiles. Anything outside these classes that refers to a test by its old name, such as a run filter, probably needs a look too. No new test is needed: the existing ones should pass unchanged under their new names.